In the avatar screen's click handler, the rebate-help branch builds its intent in a local variable named `helper`. The name reads like a helper object rather than an intent. It should be renamed so the code is clearer and matches how other branches name things. Behaviour must stay exactly the same.

In the `my_rebate_help_rl` case, the code creates an Intent called `helper` and points it at `MyZoeWebviewActivity`. It adds the rebate guide URL and the "返利帮助" title as extras, then starts the activity. Nothing here is broken. The problem is that `helper` hides what the object is, and in a long switch it is easy to misread. I'm renaming it to `helpIntent`, which says both its purpose and its type.

A local rename inside a single case label can clash with a local declared under another label of the same switch. Still, I'll check that no other case in the same switch scope already declares `helpIntent`, because the case labels share one scope. The class, the extra keys, the URL and the title all stay as they are. No other code should need to change. There is no new behaviour to test; a quick manual tap on the rebate help row should still open the web view with the same URL and title.